On the home screen, swiping up on the desktop does nothing. The app drawer can only be reached some other way. Users expect an upward swipe on the workspace to open the app drawer, as most launchers do. It should not fire during page scrolls or in overview mode.

Workspace, a PagedView, already handles horizontal paging and overview mode. It does not respond to a vertical swipe. PagedView probably records the down position in mDownMotionY, so I can compare it with the pointer's y when the finger lifts. I'll override onInterceptTouchEvent rather than onTouchEvent. The intercept path sees the gesture even when a child icon or widget ends up consuming the events. On ACTION_UP, if the page isn't moving, we're not in mOverviewMode, and the finger travelled upward more than a sixth of the workspace height, I call mLauncher.showAppsView(). I still return the super result, so paging and click handling stay as they are.

One thing to check is whether intercept sees ACTION_UP once PagedView has started intercepting. I need to confirm it reaches the check for a plain vertical drag. A Robolectric test should dispatch down/move/up from 80% to 20% of the workspace height. It should then assert isAllAppsVisible() and that the apps view is VISIBLE.